There is currently no way to start a QQ conversation with customer service from the app. Users who want to reach support through QQ should be able to tap an entry and land in a chat with the service number in the QQ app. On a device without QQ, nothing should happen.

ShareProxyUtils wraps sharing helpers. For example, it passes a share URL to ShareUtils.shareTextDirect. None of its helpers can open a chat with a given QQ number. Going through the share sheet would be wrong here, because that only hands text or files to an app the user picks. What I want is a direct jump into a QQ chat with the customer service uin. QQ accepts the mqqwpa://im/chat link with chat_type=wpa and the uin. I'll build that string and hand it to SchemaCenter.openLink. I expect openLink handles the case where no app resolves the link quietly, but I still need to confirm that it doesn't crash.

The method takes an Activity and is static, because it doesn't need the instance's context. I'll document that it does nothing when no handler exists. The customer service screen probably needs to call it with the configured number. A test should check that the intent it fires carries exactly that link with the uin appended. It should also check that nothing throws on a device without QQ.